The button composables pass a bare integer resource ID, 2131296256, to Font, and other composables do the same with Font, colorResource and stringResource. These numbers are generated per build and can change whenever resources are added or reordered, so text may silently pick up the wrong font or fail to load it. Fonts should come from the named font resource so they resolve correctly across builds.

Today ButtonWithWhiteBg_TextThemeColor, ButtonWithThemeBg_textWhiteColor and BorderlessButton each build their font with FontFamily(Font(2131296256)). That ID only means anything for one particular build of the generated R class. Once resources shift, the constant can point at a different resource or at nothing, and the problem only shows up at runtime. I'm replacing each literal with R.font.text_font and importing com.garrinix.R. That keeps the lookup tied to the resource name and lets the compiler catch a missing font. I could pull out one shared FontFamily constant, but the other composables call Font(R.font.text_font) inline, and I want to keep the call sites consistent with them for now. Font weight, text alignment, line height and colour logic stay as they are.

Several other composables make the same kind of fix. The poll screen also moves its colours and strings from numbers to named resources. Those now use named R.color and R.string entries, and the named resources should probably be checked to be the ones intended. A test should render each button and confirm it builds its font from R.font.text_font, so that the resource actually resolves.